On the meeting screen the title bar mixes up the conference number and the meeting name. It shows the name or, failing that, the number. The number is never recorded when the meeting connects, so it often shows nothing useful and cannot lead to the meeting details. Several other things are also wrong:

- The app does not know whether the user owns the room.
- The server's screenshot policy (free, noticed, or blocked) is ignored.
- The meeting's main video is not remembered.
- A remote with no reported type can crash the single-participant check.

The title should carry both the number and the name and open the details. The screenshot rule should be honoured.

Today the presenter builds the toolbar title in two places: the sub-group check and the meeting control update. Both go through the same branch. For the 188188 and 288288 numbers it shows the raw conference number. Otherwise, if `getConferenceNumber()` is non-empty, it calls `setConferenceName` with the meeting name, or the number when the name is empty, plus `getSubTitle()`. The trouble is that the toolbar only ever gets one of the two values. The number is lost whenever a name exists, so a title that should open the conference details has nothing reliable to show there. I want both call sites to pass the conference number and the meeting name separately, and let the toolbar decide what to display. The empty-name fallback then moves into the toolbar. I need to check that `setConferenceName` there handles an empty name and shows the number instead. The subtitle argument goes away from these calls.

The number branch only works if the conference number is set. In the meeting-state handler I store `meetingId`, `remoteUri` and `virtualNumber`, but nothing fills the conference number. I'll set it from `meetingStateInfo.virtualNumber` at the same point. I'll also record ownership via `meetingState.isMyConference()` so the details view can tell an owner from a guest. It's worth a look at what `isMyConference` reads. It is probably derived from the virtual number or the user's rooms, so it must run after the virtual number is stored, which it does in this ordering.

For screenshots, the shared properties are parsed from `confAuxProperties` into `SigCommonPropery`, which now carries `screenShotMode`, where 0 is free, 1 is noticed and 2 is kept out. I'll keep the raw mode on the state, enable screenshot notification only for mode 1, and make the activity window secure only for mode 2. Mode 0 and 1 explicitly clear the secure flag, so a later update that relaxes the policy takes effect. I'll guard on `propery != null` rather than folding this into the watermark condition. That condition also requires `videoLayoutManager`, which has nothing to do with screenshots. The view model needs a setter for the notify flag.

The single-participant check compares `remotes.get(0).getRemoteType()` with literals by calling `equals` on the type. A remote whose type is null then throws. I'll flip each comparison to constant-first, so a null type simply counts as not single-participant and the hold-meeting button stays enabled.

`selectMainVideo()` is called after the video infos are stored and again on control updates, but its result is discarded. Other parts of the screen probably want to know which cell is main without recomputing it. So both call sites will store the result with `meetingState.setMainVideo(...)`. The ordering comment after `setVideoInfos` still holds.

For tests, the activity test drives a real join by typing a number on the join screen. It should assert several things:

- After connecting, the title carries the dialled number.
- Tapping the title opens the conference detail dialog showing both number and name.
- Ownership reflects whether the signed-in user owns the room.
- With a property payload of mode 2 the window is secure; with mode 1 notification is on and it isn't.

On the engine side, the stream for the room owner now reports a `SOFT` remote type. That is a good case for the single-participant path, and a null-type remote should not crash it.